The rewarded video screen has two problems. When the ad for one code id fails to load, the screen closes at once, even when more code ids are configured and could still serve an ad. The initial load already works through the list, but a failure reported later does not. Also, when GroMore server-side verification is on and the server rejects the reward, the screen still reports success to its caller, so the user is credited anyway. The screen should try each configured code id before giving up, and it should report success only for a reward that was actually verified.

Right now the load-failure callback logs the error, prints the failed adn info and calls killMyself(), so the first failure ends the activity. The initial load in loadRewardVideoAd already steps through mCodeIds using mCurrentCount and mMaxCount, so the code has a fallback pattern, but the failure path never uses it. In onRewardVerify, when the custom data has isGroMoreServerSideVerify set to true, the code calls rewardItem.rewardVerify() and ignores what it returns. It then always calls setResult(RESULT_OK, mDataIntent), so a reward the server turned down still reaches the caller as success.

For the load path I'll follow the same counting as loadRewardVideoAd. If mCurrentCount++ is already at or past mMaxCount, I finish. Otherwise I call mAdRewardManager.loadAd with mCodeIds[mCurrentCount - 1]. I still need to check that this indexing lines up with how loadRewardVideoAd advances, so that no id is skipped or loaded twice and the last failure always finishes. Empty entries, such as a leading comma in the config, should just fail and move on to the next id. For the reward path I'll keep a verified flag that starts true, set it from rewardVerify() only in the server-side branch, and call setResult only when it is true. Client-side rewards keep working as they do now. A rejected reward leaves Android's default RESULT_CANCELED, because setResult is only ever called on a verified reward. I'll update the class comment and the inline comment to describe both behaviours.

Tests should pin down both cases. First, a config with an empty first code id and a valid second one should still end with RESULT_OK. Second, calling the listener's onRewardVerify with a server-side-verify item that is not verified should leave the result code at RESULT_CANCELED.